The driver cannot handle BLOB columns at all. `Connection.createBlob()` throws a feature-not-supported error, and `ResultSet.getBlob()` does the same. Binary large objects therefore cannot be created, stored or read back as `java.sql.Blob`, while CLOBs already work. BLOB support should match the CLOB support. A program should be able to:

- create a BLOB and write bytes into it through its output stream;
- bind it with `setBlob`;
- read it back from a result set;
- search it, truncate it and stream it.

Generic code calling `getObject`, `getBytes` or `getBinaryStream` on a BLOB column should work too.

Today `CacheConnection.createBlob` throws `SQLFeatureNotSupportedException`, and `CacheResultSet.getBlob` throws through `notSupported("BLOB")`. `setBlob` turns any `Blob` into VARBINARY bytes. A BLOB column comes back from the server as the OID of a server stream, just like a CLOB column. So the natural model is `CacheClob`: a `CacheBlob` built on `RealStream` that is constructed either from a column's OID or from a handle, with a null handle asking the server for a new empty stream. For one of our own BLOBs, `setBlob` should pass the stream reference as `Types.BLOB` instead of copying the bytes out, so large values stay on the server.

Several other places also need to recognise BLOB columns:
- `getObject` and the result-set metadata's class name, which should report `java.sql.Blob`;
- `getBytes` and `getBinaryStream`, which on a BLOB column should go through the `Blob` rather than treating the OID string as the value.

A null OID means SQL NULL, so `getBlob` returns null in that case, and the callers handle that.

The test should follow a value through the whole round trip:
- Write 40000 bytes, large enough that the stream probably spans more than one transfer block, via `setBinaryStream(0)` and a flush. Check that `length()` matches.
- Insert the value with `setBlob`, then read it back from a scroll-insensitive updatable statement. That kind of statement takes the first column as the row key, so `DATA` is column 1.
- Compare all the bytes, using 0-based positions as the CLOB test does.
- Check that `position` of {0, 1} searched from 1 lands at 256, where the byte pattern repeats.
- Check that after `truncate(3)` the binary stream yields exactly 3 bytes and then end-of-stream.